Activities reference resources through separate per-type holders such as LayoutRes, StyleRes, IdRes and ColorRes in the cynelia.com.occasio package, not through the standard generated R class. This is unusual, and it drifts from Android conventions and tooling. Resource references across the app should use the standard R class consistently, so the code reads and behaves like normal Android code.

Right now MainActivity imports LayoutRes and StyleRes from cynelia.com.occasio. It calls setTheme with StyleRes.AppTheme_NoActionBar before super.onCreate and setContentView with LayoutRes.activity_interface. CardDetailsMethodActivity follows the same pattern with LayoutRes, IdRes and ColorRes for its layout, view lookups and button colors. What these holder objects actually are is unclear. The generated R class in the same package already exposes the same resources under R.style, R.layout, R.id and R.color, so I can point every reference at R directly. I would rather do that than keep or extend the holders as another layer of indirection.

This touches more than one file. Every activity or fragment still importing the old holders has to switch, and the remaining usages across the project still need a look. Names have to line up exactly, for example AppTheme_NoActionBar and activity_interface. The order of setTheme before super.onCreate stays as it is. A build that compiles without the old imports, plus a launch of MainActivity and the card-details screen, should confirm that the theme, layouts and colors still resolve.